The form tests each carry their own private copies of the same helpers. Each has code that reads a private form field by reflection, collects the names of highlighted fields, waits for the Swing event queue to drain, runs a parameterised SQL update, and stores a staff member for hospital "ABC". The copies drift and make every test class longer than its tests. I want these helpers defined once and shared by all the form test classes, with the tests behaving exactly as they do now. Then a fix or tweak to a helper lands everywhere at once.

Right now HospitalStaffPatientTest defines private helpers at its bottom. There is `staff(code, role)`, which builds a StaffID and StaffModel for hospital "ABC", stores and disposes it. `settle()` runs an empty `SwingUtilities.invokeAndWait`. `highlighted(form, highLighter)` walks the form's declared fields and keeps the names whose values sit in `fieldBackgrounds`. `field(owner, name)` reads a private field by reflection, and `update(sql, params...)` runs a prepared statement on `EcdbcDataSource`. OperationRecordsTest and PatientFactorsAdmissionsTest carry the same kinds of helpers. The duplication is the whole problem; nothing is functionally broken.

I am splitting the helpers by what they touch. Anything about forms and tables goes into a package-private final utility class in `pl.jaldano.ecdbc.forms`: `settle`, `highlighted`, `field`, plus a `rows(JTable, column)` that PatientFactorsAdmissionsTest needs. Anything about the database goes onto `TestDatabase`, which already has `value` and `last`: `update` and `staff`. The staff helper belongs there because it seeds data the same way `createWithHospital` does. The form helpers need package access to `FieldHighLighter.fieldBackgrounds`, so they stay in the forms package rather than moving into `TestDatabase`. Each test class gets a static wildcard import of the new class so calls like `highlighted(...)` and `field(...)` read unchanged. The database calls get qualified as `TestDatabase.staff` and `TestDatabase.update`, which keeps the source of the seeding visible.

One wrinkle is `field`. It was an instance generic method, so explicit type arguments were written `this.<JRadioButton>field(...)`. Once it moves to the new class that form no longer compiles. Every explicit-type call becomes `FormTests.<JRadioButton>field(...)` even with the static import, because Java does not allow an explicit type argument on an unqualified call. Calls that infer the type, like `JTextField path = field(dialog, "txtDBPath")`, can stay bare.

The generic `rows` takes a column index and returns `String.valueOf` of each cell. Its callers in PatientFactorsAdmissionsTest pass 0 explicitly. HospitalStaffPatientTest has its own `shown(PatientListTable)`, which returns the raw objects. I leave that one local, since its assertions compare against whatever type the table holds and converting to strings could change them. The `patient`, `treated` and `form` helpers are specific to this class and stay here too.

The imports need cleaning once the helpers are gone. `Field`, `Connection`, `PreparedStatement`, `HashSet` and `SwingUtilities` leave this file. In OperationRecordsTest the `EcdbcDataSource` import goes as well. `TestDatabase` gains imports for `StaffID` and `StaffModel`. I also need to check that no other test still calls a private `update` or `staff` that I missed. An unqualified call would otherwise resolve nowhere or to the wrong thing.

No new test is needed, because the behaviour must be identical. Every existing test has to compile and pass as before. That covers the exact highlighted-field sets, such as `date_of_birth`, `date_of_death` and `patient_local_id`; the surgeon-check toggling after `TestDatabase.staff` adds a cardiologist; and the hospital-code move across `admission_factor`, `declared_ops` and `operation_cause_result`. Together these pin down that the shared helpers match the old private copies.